On the four-in-one paint screen, the select buttons under the generated images do not handle taps reliably. A tap should act on the image that matches its button's place in the grid, however many rows are built. A quick second tap on a button should also be handled, not dropped.

At present, buildSelectButtons only makes a button live when mViewModel.generating is false. In that case it sets the text to white and attaches a FourInOneSelectListener built from the activity alone. While generating, the button is dimmed to white_alpha30 and gets no listener, so it does nothing until buildSelectButtons runs again. That listener never learns rowCount, so it probably cannot tell which cell a button belongs to once the grid has more than one row. It may also treat repeated taps as one. I plan to swap it for the existing MultiClickListener, passing both the activity and rowCount. I will not teach the old listener about rows, because MultiClickListener probably already covers repeated taps and takes the row count directly. I will keep the generating branch and the colours as they are.

I still need to check what MultiClickListener does with rowCount. I also need to confirm that rowCount holds the right value at the point each button is built. The Robolectric screen tests move the clock past the anti-shake window before each tap, which fits a second tap being handled. Tests should pin down three things. A tap on a select button acts on the matching image. A later tap on the same button still takes effect. A dimmed button does nothing while generating.